The loss-aversion scorer fits its ridge regression to raw response rates, yet scores by passing the fitted sum through a sigmoid. Because of this, predictions are squeezed toward the middle: a rate of 0.5 comes back as about 0.62, and an offer that is never taken still scores well above zero. Scores should map back onto the response rates the model was trained on.

Right now, for each history row, the target y[i] is responseCount / count, which is a value in [0,1]. At scoring time, score() multiplies the one-hot input by the coefficients and applies a Sigmoid. The training and scoring spaces do not match. The sigmoid expects log-odds, but it receives a rate, so every output ends up in roughly 0.5 to 0.73. The existing comment already admits this. There are two ways to fix it: drop the sigmoid at scoring, or change the regression target to log-odds. I will keep the sigmoid, since the class is meant to be logistic. The fit will target the log-odds of the response rate, and then the sigmoid correctly maps the linear sum back to a rate.

Plain log(p/(1-p)) becomes infinite when the rate is 0 or 1. It is also undefined when count is 0, which today silently gives NaN or Infinity. Adding half a response to each side, log((responseCount+0.5)/(count-responseCount+0.5)), keeps every row finite, including count 0, where it gives 0. For example, 7 of 8 becomes about 1.61. The class javadoc and the scoring comment both need updating. A test should assert that an offer never taken, option C in the rolling learners test, gets a loss-aversion propensity under 0.2. The old mapping could never produce a score that low.